On the HR efficiency page of the compensation module, choosing a year whose staffing data comes back without a growth percentage for one of the cards breaks the load. Instead of showing the headcount, per-capita revenue and per-capita net profit with their growth figures, the staffing section fails partway through, so some numbers and charts are never updated. The compensation-cost section on the same page already copes with a missing growth figure by leaving the previous percent text and arrow in place. The staffing cards should behave the same way, so that picking such a year does not leave the page half-updated.

In the staffing (rxfx) response handler, each of the three cards, for staff count, per-capita revenue and per-capita net profit, takes its DashboardBean and sets the main value. It then calls Float.parseFloat on growthPercentage to choose between drawable1, for zero or positive growth, and drawable2, for negative growth. A comment above the first card states the assumption openly: the value must be non-null and numeric, because Float.parseFloat throws otherwise. When the server returns no growthPercentage for a year, the parse throws. Everything after that point in the handler is skipped, including the bar chart data built after bean2 and the later cards.

The compensation-cost (xccbfx) handler further down the same class already guards with a growthPercentage != null check. Its comment says that, unlike the staffing response, a null is tolerated there and the percent text and arrow keep their previous values. That gives me a pattern already present in the class, and I want to follow it instead of inventing a new one. I will wrap each of the three parse-and-set blocks in the same null check. When the value is null, the card's percent TextView keeps whatever it already shows. When the value is present, the existing behaviour stays unchanged: zero still counts as growth and gets drawable1.

I considered other options. One is to write a placeholder such as "--" or to clear the arrow. Another is to catch NumberFormatException. Clearing or placeholder text would make the staffing cards disagree with the cost section for no reason. Catching the exception would also swallow non-numeric strings, and I have no evidence those occur; I would rather not widen the contract silently. The non-numeric case therefore still throws, and the rewritten comment on the first card says exactly that: null leaves the text and arrow as they were, and anything else must be numeric. The comment on the cost section then has to change from "Unlike the staffing response" to "As in the staffing response", or it becomes wrong.

There are edge cases to keep in mind. The check protects only the growth figure. The main values, such as completion, are still concatenated as before, and a null there would just render as "null" plus the unit, which is no different from today. The rxfxData.get(i) != null checks around each card stay as they are. Keeping the previous value means a stale percentage can remain from an earlier year. That matches the cost section's stated behaviour, so I accept it for consistency.

The test should prove that a year with no growth figure for one staffing card no longer aborts the handler. In CompensationTest I will open the first page and get the fragment from the ViewPager adapter. The year picker only opens when there is a validity time, so I will set currentYear to "2020" by reflection, the way a pick would set it, and then invoke getRxfxData directly. After app.follow(), the page texts should contain "298人", "6.7%", "80W", "3.9%", "11W" and "-8.3%". That shows the staff card keeps its earlier growth, while the other two cards and the negative-arrow branch still render.

The fixture for 2020 probably needs to return a null growthPercentage for the staff card. I still need to check that the test server's data for that year is set up that way, or the test would pass without exercising the new guard.